The extension editor view has fallen out of step with the shared code it builds on. The file-host contract, the editable list view and its adapter, and the dp-to-pixel helper have all been reworked, and this view still uses the old forms, so it no longer compiles. I want it brought in line with those current APIs and nothing else. A new file should still get a random identifier, picking a type should still switch the type panel, the top spacer should stay 60dp, and row clicks should stay no-ops. Until this is done, the editor for extensions and light sites cannot be built.

Today ExtendEditView implements FileHost by overriding a mutable `fileData` property straight from the constructor. It reads list rows with `listView.getItem(...)`, assigns an empty lambda to the adapter's `f_2` field in the main card and in each per-type card, and sizes its leading spacer with `DimenUtils.dp(60)`. Each of those shared pieces has moved. FileHost now expects the file data through a getter method rather than an overridable property. The list view reads rows by position through `getItemAt`. The adapter takes row clicks through `setOnItemClickListener`, a listener with three parameters, instead of a bare function field. Pixel conversion now lives in `DisplayUtils.dpToPx`. The touch-nav editor and the UI setup callback are moving to the same calls, so this file is simply one of the callers still on the old API.

For the host contract, I keep the constructor argument as a private `val` and add an override of `getFileData()` that returns it. I could keep a property and hope Kotlin maps it onto the getter. The new contract is a method, though, and an explicit override is unambiguous. Dropping `var` means the view can no longer have its file data swapped from outside. I probably need to search the project for any assignment to `fileData` on this view, because such a caller would now fail to compile and need another route.

For the click hooks, the main card and every per-type card (light site, web settings, injection, and the resident script and settings page block) currently set an empty handler. I replace each with `setOnItemClickListener { _, _, _ -> }`, which keeps the existing no-op. The handlers on those cards do nothing today, and I am not adding behaviour here. I leave `textCallback` and `checkedCallback` alone, so choosing 类型 still calls `setType` with the item's value.

The identifier default is the one edge I have to read carefully. `getItemAt(2)` has to land on the 标识 row, exactly as `getItem(2)` did, and that depends only on the order in which rows are added above it. I am renaming the accessor, not shifting indices, so the row order must stay as it is. The spacer conversion has to give the same pixel count that `DimenUtils.dp(60)` gave. I also need to check that the import of `DimenUtils` can go, and that nothing else in this file still uses it.

A test should pin down four things. First, a freshly opened editor has a non-empty random key in the 标识 row. Second, `getFileData()` returns the same object passed to the constructor. Third, changing 类型 still rebuilds the matching type card. Fourth, tapping rows in any card does nothing and does not crash. A layout check that the spacer at the top measures 60dp would catch a wrong conversion. A successful build of this view against the reworked list adapter and FileHost is the basic bar.